The reset label and the "(Alpha)" app-name header in the resource dialog take their colours from two different fields of the theme palette (`w` and `j`). Because of that they can disagree with each other and with the app's accent. Both should use the theme's accent colour so the dialog looks consistent.

Case 1 of the content switch renders `lan_reset` through `va2.b` and passes the `w` field of the `bt` palette it reads via `composer2.j(dt.a)`. Case 7 renders `app_name` with the fixed "(Alpha)" suffix through `sd.a` and colours it with the `j` field of the same palette. Neither name tells me what role the colour plays. That is why two highlighted pieces of text can end up in different colours without anyone noticing. I want `bt` to expose a clearly named `accentColor` and both call sites to read it.

I could pick one of `w` or `j` and use it in both places. That would still leave a meaningless name in the code. Renaming the field is the better fix, but it means `bt`'s declaration, and every place that builds or reads it, has to change too. That work needs a look across the project, because those other uses probably rely on the old names. The rest of each call stays as it is: the other arguments, the 262138 flag and the 48 flag. A test should check that both texts render in the palette's accent colour.